The storage images picker fragment calls several methods with unclear single-letter names (b, g, e) where it means the standard fragment lifecycle and context calls. Against the fragment library the project now builds on, these names mean nothing, so the picker's setup never happens the way the rest of the class expects. The image list is not reset, folders are not loaded, and the options menu is not enabled. The picker should go back to showing the device's image folders in its three-column grid, with its menu, using the ordinary fragment API.

The fragment has a public method b(Bundle) that calls super.b. It replaces the static images list, stores a context from g(), calls e(true), and starts a LoadImagesTask whose callback clears images and refills it. onCreateView builds ImageGridAdapter and FolderAdapter, and a GridLayoutManager with 3 columns, all from g(). The comments say the adapters must be built after b() has replaced the list. So b is meant to be the creation callback, g is meant to return the host activity, and e(true) is meant to turn on the options menu. The current Fragment base class does not dispatch to any of these names, so creation logic never runs as written.

I'll rename b to onCreate and point its super call at onCreate. I'll swap every g() for getActivity() and e(true) for setHasOptionsMenu(true), and update the two comments that mention b(). I use getActivity() rather than getContext() because that is what the existing code's role for g() suggests, and the adapters and LoadImagesTask probably expect an activity-backed context. The stray new Bundle() does nothing, and I'm leaving it alone here.

The ordering the comments describe still holds. onCreate runs before onCreateView, so the list is swapped before both adapters capture it. The load callback notifies the adapters, so it has to arrive after onCreateView. That depends on the task completing asynchronously, which is worth checking. Sibling classes need the same treatment: StickersFragment, StickerClickListener and MainActivity. A test should open the picker, idle the main looper, and confirm that the folders reach both adapters, the grid has a span count of 3, and the fragment reports an options menu.